Fragment injection code reaches the app-wide dependency graph through a field named `singletonComponent`, typed as `SingletonComponentImpl`. Other fragments reach the same graph through `applicationComponent`, typed as `ApplicationComponent`. Every injector should use one name and one type for the app-level component, so readers see a single graph and can move between files without confusion.

In Hilt_SendCodeTypeListPanel's injection method, I cast generatedComponent() to SendCodeTypeListPanelEntryPoint, then to FragmentComponentImpl, and read its singletonComponent field as a SingletonComponentImpl. From that I pull imageLoader, prefs and stringManager through their providers. FragmentComponentImpl is being redefined so that its app-level field is appComponent, typed AppComponent and taken from the activity component's parentComponent. That means the old field name and type no longer exist here, and this file will not compile until it follows.

The fix is to import AppComponent instead of SingletonComponentImpl and to read appComponent into the local. The provider reads and the casts of this to SendCodeTypeListPanel stay as they are. The comment says the cast only serves to reach singletonComponent, so I should reword it to name appComponent. The same rename has to land in the sibling panels, in the Kotlin fragments (AuthorizationFragment, ChatTicketFragment) and in Hilt_DebtInfoPanel, which used applicationComponent. A compile of all injectors is the main check. A test should also confirm that the injected fields are non-null after attach.